The photo-attachment test helper only waits until the stub backend has received one more file, then pauses for a fixed 100 ms. It does not check that the form has actually taken in the upload. Tests that go on to submit can therefore race the form. One test already adds its own wait for the file row. The helper should return only once the form lists the photo under its name, so every caller is reliable without extra waits.

Today attachPhoto takes the BackendStub and records the size of stub.state().files before tapping img_addfile. It picks "上传图片" on the BottomViewDialog sheet, answers the picker with a JPEG, and waits until the files list grows. After that it calls Screens.pass(100). Seeing the backend receive the bytes does not mean the form has handled the upload response. The fixed pass only hopes the UI catches up in time. That is why one AskLeaveJobsTest case follows the call with its own await on AppStart.rowWithText over recycler_file.

I want the helper to wait on what the caller really needs: a row in the form's recycler_file whose text is the given name. That condition comes after the upload, so the backend count and the sleep are no longer needed, and neither is the stub parameter. The doc comment must change to match. I considered keeping both checks, but the row appearing already implies the upload happened. Every caller has to drop the stub argument: the leave and overtime forms in AskLeaveJobsTest and the recruit form in EntryJobsTest. The duplicate await in AskLeaveJobsTest goes away. The tests should still show that the submitted payload carries the file under its name, as the overtime case asserts. CallRequestJobsTest does not use this helper, but it has the same sleep after its licence upload. It probably needs to wait on the form's own state too, perhaps a URL in imgYyzz.